Several helpers in this shared utilities class do not line up with the types they work with. Combining two element contexts passes its arguments to fold in the wrong order. The saved-state restorer and the entry-effects loop declare their lifecycle with a holder type instead of the lifecycle type the entries carry. The serializer lookup builds its fallback for polymorphic types with the wrong class. The class also has no one-value CompositionLocalProvider helper for composable code to call. All of this should type-check and behave as intended, so the new reader and snippet screens can rely on these helpers.

The context-combining helper returns `a` when `b` is `EmptyElement.INSTANCE`. Otherwise it calls `b.fold(new ContextFoldLambda(16), a)` and casts the result to `ElementContext`. Fold normally takes the initial accumulator first and the operation second. So this call hands the lambda in as the seed and the context in as the operation. At best it fails to compile. At worst it folds the wrong way round. I am swapping the arguments to `b.fold(a, new ContextFoldLambda(16))` so that `a` seeds the fold and the lambda merges each element of `b` into it. The empty-`b` shortcut stays as it is.

`registerSavedStateRestorer` and the loop that walks entries in the effects function both declare their lifecycle as `LifecycleHolder`. The loop reads `entry.impl.lifecycle`, which is probably a `Lifecycle`, and it passes that value on to the restorer. I am changing both declarations to `Lifecycle`. I still need to check every other caller of `registerSavedStateRestorer` to make sure each one passes a real `Lifecycle`. The null checks done by `getClass()` stay as they are.

In the serializer lookup, the polymorphic fallback is declared as `Serializer` and built with `new Serializer(baseType)` from a `TypeRef`. The class meant to wrap a base type for polymorphic dispatch is probably `PolymorphicSerializer`, so I am using it for both the declaration and the construction. I am not widening the variable to some common supertype. The later assignment into `node3` has to keep compiling, so I will check that `PolymorphicSerializer` fits that variable's type.

Finally, the new composable pieces need a one-value CompositionLocalProvider they can call from this class. I am adding a thin static method that forwards the value, content, composer and changed flags unchanged to `LocalProviders.provideLocal`. This keeps the real work in one place instead of copying it here. For tests, I want to pin down four things. Combining a context with an empty one returns the original. Combining with a non-empty context yields the folded result. Resolving a type with no companion serializer gives a `PolymorphicSerializer` for its base type. The content passed to the provider sees the provided local value.